While the book is still being laid out in the background, the reader jumps back. If I turn pages after one batch of pages appears, the next batch arriving puts me back on the page I was on when the earlier batch finished, not the one I am reading now. Each time a background load finishes, the reader should stay on the text currently on screen. When I pick a chapter that is not laid out yet, it should still open at that chapter's start and not be pulled back to my old page.

Today onLoadFinished copies the new snapshot and resets the adapter right away: it bumps the generation, clears fragments and calls notifyDataSetChanged. Only then does it work out the target page from placeChapter and placeChar. The place is recorded only at the end, by keepPlace(page), and only when more pages are missing. So the saved place is the page shown when the previous batch finished. Anything the user paged through since then is lost, and the next finish sends them back. The fix is to record the place at the start of each non-first finish from pager.getCurrentItem(). That has to happen before snapshot is replaced, because keepPlace probably turns a page into a chapter and character offset using the old layout.

A chapter jump to a slot that has no pages yet sets placeChapter and placeChar and then calls load. Reading the current page at finish would overwrite that request with the old page. So I need a flag, placeAsked, set in that branch and cleared on every finish. When it is set, the recorded place is left alone. On the first load there is no current page worth keeping, so the capture is skipped. I also move the adapter reset, seekbar and progressBar updates below the page calculation and session start. That way nothing the adapter changes runs before the place is settled, and the pager is reset just before setCurrentItem. The trailing keepPlace in the nextMissing branch goes away, because the capture now happens at the start of the next finish.

A test should page forward between two partial loads and check that the same chapter text stays on screen after the later one finishes. A second test should jump to a chapter that is not laid out and check that it lands on that chapter, with later background finishes keeping it there.